Several ViewPager page-change listeners, and a few other callbacks such as a CountDownTimer's onTick, use meaningless parameter names like i, v, i1 and l. That makes the code, including the banner tracking index logic, harder to read. Give those parameters descriptive names without changing behavior.

In the banner holder, the anonymous ViewPager.OnPageChangeListener takes (int i, float v, int i1) in onPageScrolled, int i in onPageSelected, and int i in onPageScrollStateChanged. onPageSelected passes i + 1 to trackBannerShowWithExtend with a null extend argument. The comment explains the zero-based-to-one-based shift, but the bare "i" hides that it is the page position. I rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what each callback receives. The tracking call becomes position + 1, so the reported index stays the same.

This is a pure rename with no behavior change, so I keep each listener where it is and don't pull the bodies into shared helpers. I do the same in the other listeners in the project, including AlbumEditActivity, and fix the otdT typo in MineXYFragment's onScroll. Since nothing observable changes, compilation and the existing banner-tracking behavior, where page 0 is reported as 1, are enough to check.